The sign-in search can parse a response the wrong way. The user type that picks between people and companies lives in one static field, and every new search packet overwrites it. When a student search and a company search overlap, the reply to one can be parsed with the other's type. Each response should be handled according to the request that produced it.

Right now `SigninSearchPacket`'s constructor writes the user type into `ActionSigninSearch.type`, which is a static field. The handler later checks that shared value against `SigninType.STUDENT.getCode()` to decide whether to parse a `PeopleEntity`. Requests run asynchronously, so a second packet built before the first reply arrives changes how the first reply gets interpreted. The fix is to make `type` an instance field of the packet. The handler then reads it from the operation that is currently being handled. `AbsHandleable` now stores that operation in `mOperation`, and `GetOperation` now exposes `getPacket()`.

I'm following the same pattern I'm using in the other action classes, such as the active list and the people/company list. I'm not passing the type into the handler. Handlers are probably shared or created apart from packets, and the packet already carries the request's parameters. The cast to `GetOperation` assumes this action always goes through a GET operation. That is worth checking before I rely on it. A useful test builds a student search and a company search, then handles each response. Each one should parse according to its own type, whatever order they finish in.